The developer "send system log" action uses a bare 4 both for the file type of the system log and for how many rotated copies to attach. The code should say what those numbers mean, so that changes to log rotation or file types don't silently break log sending.

In the preference click handler, the base system log is found by calling Media.getOutputFile with "System" and the literal 4. That 4 is a file-type code, probably meaning "log". A second, unrelated 4 is the upper bound of the loop that attaches base.1 through base.4. The comment above the lookup also says there are four rotated copies. So one number stands for two separate ideas: the file type, and how many copies the log service keeps. If either changes, this screen drifts quietly. It could miss rotated files, or open the wrong path.

I want to use Media.FILE_TYPE_LOG for the type. For the loop bound I want SystemLogFileService.LogCount, since the service that rotates the logs should own the count. Neither name may exist yet, so I need to add them. The type constant must keep the value 4, and LogCount must match the rotation the service actually does. The service should probably read its own constant too, and other callers that pass 4 to getOutputFile need a look. The comment that says "base.1 to base.4" would then repeat the number, so it should refer to the count instead.

A test should check two things. First, getOutputFile with FILE_TYPE_LOG should give the same path the old 4 gave. Second, every rotated file the service writes, up to LogCount, should get attached.